The add prompts in the section lists handle their dialog through an unclear wrapper type, g.f_2, instead of the standard AppCompat AlertDialog. That makes the code hard to read and keep up. The section-list add prompt should work with a plain AlertDialog, like the other prompts.

Right now the click handler in l_2 adds each FormField's view to the container. It then gets the prompt from PromptClickListener.showPrompt and stores it as g.f_2. It passes that dialog to ActionClickListener (kind 1) for the yes button and to DialogCancelListener (mode 6) for the no button. The type is unclear, and showPrompt is being moved to build the dialog with AlertDialog.Builder and its AlertParams. Because of that, showPrompt will return androidx.appcompat.app.AlertDialog, and this call site has to match it.

The fix at this call site is small: import AlertDialog and change the declared type of the local. I could cast back to g.f_2, but that would keep the unclear type alive. Both listeners have to accept an AlertDialog, so I still need to check the constructors of ActionClickListener and DialogCancelListener. IndexedRunnable makes the same kind of call and needs the same update. A test should show that the prompt can't be cancelled and that only the yes and no buttons close it.